UpdateDialogFragment builds its AlertDialog through calls named dialog.a(true) and dialog.c(). These names don't say what they do, and they don't match the public AlertDialog.Builder API. The dialog setup should use the real builder methods so the code is readable and builds against the support library as documented.

In onCreateDialog I make an android.support.v7.app.AlertDialog.Builder and call a(true) and then c(), keeping c()'s result as customerDialog. It is unclear what those single-letter names are. Judging by the argument and by how the result is used, a(true) is setCancelable(true) and c() is show(), which returns the AlertDialog that I then use to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the keyboard can appear. I will rename them to setCancelable(true) and show() and leave the behaviour alone.

I keep show() instead of switching to create(), because the rest of the method expects a dialog that has already been shown, and changing that is outside this cleanup. The same renaming is needed in ReportDialog, LoginView and PostDetailView, which use the same builder and RxBinding calls. A test should check that the dialog is cancelable and that the window no longer carries those two focus flags.